In the full-screen picture viewer, a user who swipes to another picture and then locks and unlocks the screen finds it has jumped back to the picture first tapped, with the zoom-in animation playing again. The viewer should stay on whatever picture was being looked at.

PictureActivity's onResume calls pager.setCurrentItem(index) and pager.startAnimation(inAnim). That method runs on every resume, not only on the first launch. So any pause and resume, such as a screen lock, puts the pager back to the starting index and replays the entry animation. The starting position and the animation belong to the first display, so I am moving both calls into onCreate, right after initViewPager(). There they run once, and resume no longer overrides the user's swipes. I could instead keep onResume and guard it with a flag. That adds state for no gain, since onCreate already marks the one-time point.

In HomeTest, the picture viewer opens at item 1 of 2. The test should call big.setCurrentItem(0) and then drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. It should assert that getCurrentItem() is still 0. The existing assertion that the viewer opens on item 1 still covers the initial positioning.